Restarting the server wipes the day's contract progress. Contracts that players already completed today and that were saved to disk show up as not completed again after startup. Restarting on the same in-game day should keep today's contracts and their completed state. A new day should still rotate them as usual.

In tick, lastRotationDay starts at -1, so the first tick after startup always sees currentDay differing from it. It then calls generateDailyContracts and save. The existing comment admits this throws away any completed flags loaded from disk, even when the loaded set belongs to the current day. The cause is that the in-memory day marker is not persisted, so the code cannot tell a real day change from a fresh start.

I can use something already there. Contract ids end in "_" plus the day number, so after setting lastRotationDay, if ACTIVE_CONTRACTS is non-empty and its first id ends with "_" + currentDay, I return early. That keeps the loaded contracts as they are. I check only the first entry, on the assumption that one batch shares a day. That assumption and the id format in generateDailyContracts probably need confirming. I prefer this to persisting lastRotationDay, which would mean changing the save format. The check is a suffix match that includes the underscore, so day 5 would not match an id ending in "_15". Splitting on the last underscore would be no stricter. Tests should check that a same-day reload keeps the completed flags, that a new day or an empty list regenerates, and that rotation happens only once per day.